The main activity's code is hard to read because several names say nothing or say the wrong thing. The field holding the loaded app-install ad reads as if it were a view. The interstitial helper is spelled like "add". The popup icon's layout params and the two close buttons carry unclear names. Anyone reading or reviewing the ad flow has to puzzle out what each variable holds. I want these renamed so each name states its purpose. Behaviour, layouts and the public click handling must stay exactly as they are.

Right now MainActivity stores the loaded ads in two fields, adviewNative and adviewNativeContent. Their types are NativeAppInstallAd and NativeContentAd, so they hold ad data, not views. The names are confusing because the same code also inflates real views, such as NativeAppInstallAdView and NativeContentAdView, into locals named adView and adViewContent. When the popup opens, the click path passes these fields to populateAppInstallAdView and showNativeContentAd. The ad-loaded callbacks assign them. A reader can easily mix up the data object and the view it populates.

The other names have the same problem. showAdd shows the interstitial if it is loaded and otherwise runs the card action, so it is about an ad and "Add" reads as a typo. In the setup code, paramsrequestPopup holds the layout params for popUpImageView, not for requestPopup, so the name points at the wrong view. Two separate methods each take the close button into a local called vax, which tells the reader nothing.

My plan is to rename only. The fields become nativeAppInstallAd and nativeContentAd, matching their types. showAdd becomes showAd. The params become popUpImageParams. Both vax locals become closeButton. I am not restructuring anything, for example merging the two close listeners, which the comments already say do the same reset. That would change behaviour and make the review harder. A pure rename can be checked line by line.

Most of this is local. The vax locals and the layout params live inside single methods. The two fields are private, so every use is in this class: the popup click branch and the two load callbacks. All three must be updated together or the class will not compile. showAd is public, and the only caller in this class is onClick. Because it is public, I still need to search the project for other callers, such as other activities, tests, or reflection by name, before renaming. I also need to check the XML layouts for an android:onClick="showAdd". A layout attribute like that fails only at runtime, not at compile time, so it is the main risk.

Edge cases are limited because nothing changes in the logic. The isNativeInstall switch still picks which stored ad to show. The crop.getWidth() - 10 size for both width and height stays the same. The INVISIBLE and GONE visibility handling is untouched. Renaming a field does not change its default of null. If the popup is clicked before either callback has assigned an ad, the behaviour is whatever it already is.

A test should confirm the behaviour is the same. Clicking a card while an interstitial is loaded shows it, and clicking with none loaded runs the card's intent right away. The popup still shows the app-install layout or the content layout depending on which ad loaded last. Each close button still clears frameLayout and resets the state. A simple check that the icon view gets square params equal to the bitmap width minus ten would also catch any mistake in the params rename. A clean build is the first check, and it catches any missed field reference.